The ride statistics code is hard to read because many of its names mislead. Speed arguments end in "InMillis" though they hold speeds, not times. The elevation lookup URL is called an "archive" query. A byte count is called a character. "angularDistrance" is misspelled. The location parameter's name is close to the currentLocation field. There are also redundant casts, a throwaway string allocation and a leftover import. Please tidy these names and small redundancies so the code says what it does, and keep the statistics, elevation smoothing and web requests behaving exactly as before.

Today addLocation takes a Location called currentLocal and stores it into the field currentLocation. The two names differ by a couple of letters, so it is easy to misread which one a line means. This matters because updateElevation reads the field, not the parameter, to get the accuracy. I will call the parameter plain location. It is the only fix the method handles, and the short name keeps it apart from the currentLocation, lastLocation and lastMovingLocation fields. Every use inside the method moves to the new name. The field assignment stays as it is, so updateElevation still sees the same fix.

The worst names are in updateSpeed and isValidSpeed. Their speed arguments are called currentSpeedInMillis and lastSpeedInMillis, but they are the values from getSpeed, not times. The time arguments beside them really are in milliseconds, so the shared suffix suggests the wrong unit. I will rename the speeds to speed and lastSpeed and leave the time parameters alone. isValidSpeed is public static, but Java callers pass arguments by position, so renaming parameters breaks nothing. The checks keep their exact form: zero speed is rejected, anything within 1 of 128 is rejected, a jump larger than .01 times the elapsed milliseconds is rejected, and after that the buffer test applies. The odd precedence in that last condition, not full OR (below 10 times the average AND close to it), is described in the comment above it. I will leave its grouping untouched, since this is a rename and not a change in behavior.

In the elevation lookup the URL builder is named archiveQuery and starts as a new String() that is thrown away at once. I will declare it as elevationQuery with its initial value. I will write "&shapeFormat=raw" as one literal; the text is the same. The read loop's byteChar holds the number of bytes read into the 512-byte buffer, so bytesRead fits. The intermediate URLConnection variable exists only to be cast to HttpURLConnection. Casting the result of openConnection directly lets the java.net.URLConnection import go. jEncodedObjs becomes elevationProfile, to match the JSON key it reads. The other service that builds the same profile query gets the same name, so the two stay easy to compare.

In the geometry helper, bearing is declared and then assigned on the next line, so I will join the two. angularDistrance becomes angularDistance in every formula that uses it, for both the forward and the backward point. The constant keeps its value.

The one place where a non-rename edit could change numbers is the GPS elevation weighting. There the code wraps (1 / currentLocation.getAccuracy()) in a float cast. getAccuracy returns a float, so 1 divided by it is already a float and the cast does nothing. Removing it leaves the arithmetic and the type identical. I will check each spot where a cast goes, so that I never drop one that is actually narrowing a double.

To confirm nothing moved, a test should call isValidSpeed directly with a zero speed, a speed of 128.5, a jump larger than .01 per elapsed millisecond, and a normal sample against a buffer that is not full. It should check the same true and false results as before. A second check can feed addLocation a first fix, a stopped fix under 2 m at low speed, and a moving fix. It should assert that only the moving fix returns true and adds distance. For the query, comparing the built string for two points against the known format is enough.